The brow makeup filter tracks whether its triangle mesh must be rebuilt with a flag whose name says the opposite of what it means: it is false when an update is needed and true once the mesh is current. This misleads anyone reading or changing the draw and landmark-update paths. Rename it so its name matches its behavior, with no change in behavior.

Right now `needsUpdate` starts false. The draw path checks `!needsUpdate`, sets the flag to true, and then calls `updateTriangles()` inside a try. `updateFromFacePoints` sets it back to false as its first step. So the flag really means "the mesh for the current landmarks has been built," which is the reverse of its name. Even the Chinese comment above the field has to explain that false means recompute. Flipping the flag's sense would mean touching every assignment and condition, and it risks bringing back per-frame retries after a throw. Renaming it to `meshBuilt` keeps every value and branch the same and makes the existing English comments read naturally.

The logic stays the same. Setting the flag before the attempt still stops a failing `updateTriangles()` from being retried every frame. Clearing it first in `updateFromFacePoints` still forces a rebuild even if that method returns early. I need to search the rest of the class for any other uses of the field. The older comment on the field might be worth rewording too, though it stays accurate. Tests only need to confirm the behavior is unchanged: one rebuild per landmark change, and no repeated retries after an exception.